In LoginActivity, the operate-user login branch hands itself to presenter.loadSites through an explicit cast to BaseActivity. It is redundant noise and keeps an import in the file that is otherwise unused. The call should read cleanly with no change in behaviour.

For operate users, LoginActivity stores entName and realName in SharedPrefsUtils and then calls presenter.loadSites((BaseActivity) this) to load the site list. The class extends BaseMvpActivity, which is probably a subclass of BaseActivity. If so, the cast is an upcast the compiler already does implicitly. It exists only to satisfy loadSites' parameter type, and it is the only reason the BaseActivity import is there.

I'll pass this directly and drop the import. Before that, I still need to confirm that BaseMvpActivity really extends BaseActivity. I also need to check that loadSites has no overload where the cast chooses which one gets called. If either fails, the plain call won't compile or may bind to a different overload. Nothing else should change. A compile, plus a login as an operate user that still reaches the site list, is enough to confirm it.